When a trip is deleted from the profile travel list, the adapter announces it on the bus as a generic user event, and attachment reloads ride on a logout event. These names misdescribe what happens, which makes the event flow hard to follow and easy to misuse. Deletion and gallery-change notifications should carry event types that say what they mean.

Right now the travel adapter's delete confirmation removes the row through removeTrip(position) and then posts a UserEvent wrapping the TravelRequest onto tripDataSource. MyProfilePresenter subscribes with ofType(UserEvent.class) and calls deleteTravel(event.getUser()), so a trip is being passed through an accessor named for a user. In the same way, attachment reloads are triggered by LogoutEvent, which has nothing to do with logging out. Anyone else who posts a real UserEvent or LogoutEvent would set off a trip deletion or a gallery reload by mistake. Because ofType filters by class, the safest fix is a dedicated TripDeletedEvent with getTrip(), and a GalleryChangedEvent for attachments. I am not reusing the existing types and just renaming their accessors.

Posting and subscribing have to change together. If the adapter posts the new type while the presenter still listens for the old one, deletions get dropped without any error. The presenter's doc comments and its cast in onNext also need updating. I still need to check for other places that post or observe these events. A test should confirm that a TripDeletedEvent triggers deleteTravel with the same trip, and that a UserEvent no longer does.